Saving a photo to the album and resolving content URIs have several rough edges. Passing empty or undecodable image bytes to the album save crashes instead of failing cleanly. Saved files get a .jpg name even though the data is PNG. On newer Android versions the output stream is never closed before the pending flag is cleared. Looking up the path of a content URI that matches no media row misbehaves instead of giving no path. Saving should report false for bad input, name files to match their format, and close what it opens. A lookup with no match should return null.

In saveImageToAlbum the bytes go through bytesToBitmap, which returns null for empty input and probably for data it cannot decode. Both the Q-and-later branch and the legacy branch then call bitmap.compress without a check, so bad input ends in a NullPointerException. I'll return false right after decoding when the bitmap is null. That gives callers a clear failure and means no MediaStore row gets inserted. Checking inside each branch would work too, but it would only run after the Q path has already created a pending entry. Both branches compress as PNG yet name the file with a millisecond timestamp plus ".jpg". I'll rename the extension to ".png" rather than switch to JPEG, because callers may rely on PNG output and the quality 80 argument stays harmless either way.

On the Q path the OutputStream from openOutputStream is written and then dropped. IS_PENDING is set back to 0 while the stream is still open, so the file may not be flushed when it becomes visible. I'll close it right after compress. The legacy path moves to try-with-resources. Its existing explicit flush and close can stay, since closing an already closed FileOutputStream does nothing.

In getPathFromUri, the content branch ignores the result of moveToFirst. On an empty cursor, getString then throws. I'll read the column only when moveToFirst succeeds, so path stays null and the cursor is still closed. The comment should now mention "no row" as well as "no cursor".

Tests should show that a real PNG is saved with RELATIVE_PATH DCIM/Camera and IS_PENDING 0, and that the registered output stream's close() was called. A second save with empty bytes should return false and leave the row count at one. Resolving an unknown content URI against the fake media provider should give null.